In the coupon centre, a coupon the user holds only as an expired copy still looks usable: its row in the other-coupons list offers the "to use" action. An expired coupon cannot be used, so offering it is misleading. The row should no longer show that action.

The coupon centre test already checks the recommend list and the shop coupon 青柚工作室满50减5 in rvCouponCenterOther. It also covers claiming a coupon and then seeing the main_to_use label. The seeded user's only copy of 全场满50享9折 has expired. The centre probably decides between "claim" and "use" from whether the user holds a copy at all, without asking whether any held copy is still valid. That would explain the use action showing on an expired one. The check belongs where the centre builds each row's state, so expired copies do not count as holding a usable coupon.

The edge case to keep right is a user who holds both an expired and a valid copy. That user should still see the use action, so the decision must depend on a valid copy existing, not on the expired one being absent. I am not pinning this in the test. The 全场满50享9折 row must have no text equal to centre.getString(R.string.main_to_use), and I compare against the resource rather than a literal string. This sits before the claim step, so the later assertion that claiming the 满100 coupon shows the use label still holds. The cart also reads the user's coupons, so how the cart treats expired copies probably needs a look as well.